The chat's image preview dialog does not match the current IM utility and image-loading API. It still calls a display helper class for dp-to-pixel conversion and for the "load from local path" device check, and it uses an old method name on the shared image loader. Those entry points have moved or been renamed across the IM module. The dialog should build against the current API and keep its behaviour: the same sizing rules, the same conditions for loading from the local file, and the same callback handling.

MessageImageDialog sizes the preview from the message's width and heigh fields. The shorter side becomes 180dp and the longer side keeps the aspect ratio, capped at 240dp. Both values are converted through DisplayUtils.dp2px. Loading decides goLocal from three things together: DisplayUtils.isLocalLoadEnabled(), an SDK_INT exactly equal to Q, and a message direction of SEND. It then calls ImageLoader.getInstance().loadImage with the local path, the fileId, that flag and a callback. The callback only sets the bitmap when one is loaded.

The IM utilities now live in com.cloud.im.utils.ScreenUtils. GlideImageLoader is to use ScreenUtils.isSpecialDevice() with the same Q-only gate before resolving a content URI. So the local-load flag I need is isSpecialDevice(), and dp conversion is ScreenUtils.dpToPx. I will keep the (int) casts, because the return type of dpToPx in this module still needs a check. On the loader, the method is now called load, with the same four arguments. I do not want a local wrapper that keeps the old DisplayUtils name. That would leave a second source of truth next to the helper the picker loader is to use.

Nothing else in the logic changes. The min and max values, the ratio handling, the exact-Q comparison and the SEND-only condition all stay as they are. The import of DisplayUtils has to go. A check should confirm that a 180dp/240dp layout still comes out the same. It should also pin down that goLocal is true only for a sent message on API 29 with the special-device flag on, and that a failed load leaves the ImageView untouched.